In the debug overview's pager, a page that gets recreated (for example, after scrolling away and back) is handed a fragment instance that was already used. This can crash or show broken state. Each recreated page should get a fresh fragment of the same type with the same arguments.

Right now ViewPagerAdapter.createFragment returns debugPages[position].fragment every time. FragmentStateAdapter, however, expects a new fragment whenever it recreates a page. Reusing an instance that has already been attached and destroyed breaks that contract, and the old comment admits it. I don't want to change DebugPage to carry a factory lambda, because that would ripple through every place pages are declared. So the first request for a position still gets the prebuilt instance. After that, I instantiate the same class through the child FragmentManager's fragmentFactory, which respects any custom factory.

A set of served positions tracks which ones have already gone out. The arguments are copied into a new Bundle so the two instances don't share mutable state. If the prebuilt fragment has no arguments, the new one has none either. A test should check that two calls for the same position return distinct instances of the same class with equal argument contents.